When the Camera2 engine is in use and the user leaves the screen (for example by pressing Home), the engine keeps the camera device open. If a take is in progress, it keeps recording in the background. CameraX releases the camera when the screen stops and takes it back when the screen starts again, but the engine does not. Other apps therefore cannot get the camera, and we hold hardware the user is no longer looking at. The engine should free the camera while the screen is stopped and reopen it on start, as CameraX does. When the controller shuts down, the engine should be released as well.

Today the camera closes only through leaveEngine, which runs when we hand off to CameraX. Nothing watches the lifecycle owner. Once the engine has its config and camera, stopping the activity leaves cameraDevice and captureSession open, and a live recording keeps going. The controller's teardown also never calls release on camera2Engine. Closing the camera and pulling the preview surface from the GL thread are things leaveEngine already knows how to do. I will split the close step into closeEngineCamera so leaveEngine and the new stop path can share it.

I will observe the lifecycleOwner with a DefaultLifecycleObserver, registered where the engine gets its config. I track which owner is registered so repeated binds do not add the observer twice, and a new owner still gets one. On stop, the observer first stops a live recording so the take finalises cleanly rather than losing its camera underneath. It then closes the camera. If the engine was drawing the preview, it clears enginePreview and posts a SurfaceUpdateAction with a null surface, because the view's surface goes away with the screen and the next bind should hand over the fresh one. On start, the observer checks that the engine should be recording (engineRecords()) and that its config is null, meaning we closed it. Only then does it call rebindCamera, which avoids rebinding when the camera is already open or CameraX is active. On teardown I null camera2Engine before calling release, so that later callbacks do not touch a released engine.

The tests need the activity controller, so launchOnEngine will take it as a parameter. The new test pauses and stops the screen and waits for engine.cameraDevice to become null. It then starts and resumes the screen and waits for a captureSession to exist again. The existing callers just pass AppHost.launch().